The app tests share one request queue across test methods, so a test can pick up requests or answers left over from an earlier one, and tests pass or fail depending on order. Each test should start as a fresh app would, and the news tests should check what they claim to.

VolleyQueue holds its queue in a static field that outlives each test, so requests from one test can still be pending or answered in the next. I clear that field before every test in AppTestBase, reaching it by reflection, so each test gets a new queue the way a new process would. The extra await in PackagesTest then looks redundant; rows probably waits for the count itself, which I still need to confirm.

In NewsTest, aQuickSecondTabSwitchShowsOnlyThatTabsArticles selects tab 2 and then tab 1 at once, so tab 2's request may never go out and no stale answer is tested. A short sleep between the selections makes sure it does. The chrome click "before any answer" depends on timing, so I move it to the activity whose request fails, where there is reliably no list.